The debug-build check answers under four names: isDebug, isDebugMode, isDebugEnabled and isDebugBuild. Callers pick among them at random, so the same question is asked in several ways. One name should remain, with every caller using it, so readers no longer wonder whether the variants differ.

Right now Tools.isDebug holds the only real logic. It returns true when the context is non-null and FLAG_DEBUGGABLE is set on its application info. isDebugMode, isDebugEnabled and isDebugBuild just forward to it. The class comment even states that every name answers through isDebug, so the aliases carry no behaviour of their own. I keep isDebug rather than one of the others because it is what the logic already lives in and what the comment names. I delete the three wrappers and reword the class comment to describe what the class actually holds: the debug and ad-channel switches and the changelog read from the assets.

Every caller has to move over. ExportAdListener uses isDebugBuild, and AdMySelfControl uses isDebugMode in both its success and failure paths. Other callers probably exist, so I still need to search the project for any remaining use of the three names. isDebugEnabled in particular needs that search. NetworkUtil.isConnected is a similar alias for isNetworkAvailable, so I drop it too and check its callers as well. Behaviour stays the same. A test only needs the build to compile and isDebug to still return false for a null context.